When the beacon download fails during login and the user logs in again with a new SMS code, the group finds' beacons that had already downloaded successfully are wiped from the local database and never refetched. A retry should keep whatever part already finished.

Today startDownload clears BeaconForPartyDao, BeaconInfoDao and BeaconForGroupFindDao up front, then refetches only the parts whose status is not 2. The doc comment says a done part is not fetched again, but its table has already been emptied. So after a failed attempt, a second login deletes the group-find beacons and skips downloading them because my_group_finds_status is still 2. I'll move each part's deleteAll inside its own status check, so a table is cleared only when that part is about to be fetched. I'll leave BeaconForPartyDao cleared unconditionally; the rest of the method still needs a look to see whether the party part has a status guard. The doc comment must be reworded to match.

The test should make the BEACON_URL call fail once, through an interceptor on the app's HTTP client. It then waits for the download-failure toast and checks that the group find's beacon is stored. Then it idles past the resend wait, requests a new code and logs in again. At the end, both the group-find beacon and the beacon info should be present exactly once.